The diagnostics receiver snapshot and event timeline don't follow what an endpoint actually does. When an app starts a receiver through the endpoint API, a phone connects, or a discovery run begins or ends, the snapshot still doesn't report a running receiver, the current session or the active discovery session. Only native engine reports and app-recorded events get through. Diagnostics should track receiver start, failure and stop, session start, identity and end, and discovery runs as they happen. That way an exported report or a live inspection matches the endpoint's real state.

The endpoint runtime registry already owns the lifecycle. Receiver, session and discovery events go out through its `dispatcher`, each with a context that carries the protocol, session id, discovery run id and event time. The diagnostics layer has two parts: `QuickCastDiagnostics` with its timeline, and `QuickCastReceiverDiagnostics` with its snapshot. Nothing connects the registry to either one. A receiver started with `startReceiver` can therefore reach LISTENING while the snapshot still says it isn't running.

One fix is to add diagnostics calls at every state transition inside the registry. That spreads the calls across many code paths, probably inside `synchronized (lock)` blocks. It also risks the diagnostics order drifting from the order of the events listeners see. I prefer to subscribe to the dispatcher myself. In the private constructor I register three static listeners: `diagnoseReceiver`, `diagnoseSession` and `diagnoseDiscovery`. This gives me the dispatcher's own event order and keeps the calls outside the lock. Because they are registered first, they are probably called before any listener an app adds later. I still need to check that the dispatcher calls listeners in registration order, since the constructor comment relies on it.

For receivers, only LISTENING and terminal states matter. Intermediate states return early. LISTENING means running, and every terminal state means not running. FAILED maps to `QuickCastRuntimeStatusCode.CODE_START_FAILED` and everything else to `CODE_OK`. The message is the error's detail code when there is an error. Otherwise it is the state name lowercased with `Locale.ROOT`, so that the text doesn't depend on the device locale. The event doesn't carry an endpoint string or a port, so I pass an empty string and -1L to both `recordReceiverState` and `onReceiverStateChanged`.

For sessions, NEGOTIATING is the start and goes to both sinks with the session id and event time. CONNECTED is when the transport is bound, so that is when I report the identity, tagging the snapshot side with "transport". Any terminal state reports the stop for the protocol. A discovery run is treated as a discovery session: STARTING notes its start with the run id and time, and any terminal state notes its stop.

Edge cases: a failure whose error is null still gets a state-name message. A session that ends without reaching CONNECTED still gets a stop. The discovery stop carries no run id, so an overlapping run could clear the wrong session, and this needs a look. These listeners run on the dispatch path, so if a diagnostics method throws, it could disrupt delivery to later listeners. I should check how the dispatcher handles exceptions from listeners. The new imports are the two diagnostics classes, `QuickCastRuntimeStatusCode` and `Locale`.

The diagnostics test should drive a real endpoint under Robolectric. It should set the SSDP port property to 0, start a DLNA receiver on a free loopback port, and assert that the snapshot status becomes RUNNING. It should record the first session id from an endpoint session listener and check that the snapshot and timeline agree with it. It should check that stopping the receiver clears the running status. A separate case should start on a port that is already taken, expect a start exception, and check that the snapshot carries the start-failed code. A discovery run should appear and disappear as a discovery session.